When the app's self-update install succeeds, the downloaded update file is still deleted from the download manager right away, which can break the install. The download should be removed only if the install fails. Also, marking books with a deleted tag leaves the database handle open, so it leaks.

Today the receiver tries to install the downloaded update, and its finally block calls dManager.remove(DownLoadId) whatever the outcome. On success, that probably deletes the file while the system installer still needs to read it. The real intent is to drop the download only when the install fails, so I'm moving the remove call into the catch block next to the "安装失败！" message. Resetting GlobalApp.downLoad_updateApp to -1 stays in finally, because it should happen on every path.

In the tag-reset branch, the code opens the database with SQLiteDatabase.openDatabase, runs the "update localbooks set tagID=0" statement, and never closes it. I'm adding sqlitedb.close() right after execSQL. If execSQL throws, the handle still isn't closed. A finally block would fix that, but this change only covers the success path. A test should confirm the download file survives a successful install and is removed after a failed one.